When the unique attribute augment rolls the same attribute twice, for example armor twice with different amounts, a wearer probably receives only one of those bonuses. Each rolled bonus should count, so that two armor rolls add together when the augment is worn in a curio slot. Otherwise a duplicate roll is silently wasted, and the item gives less than its stored attributes promise.

The augment stores its rolls as a list of compounds under "assignedAttributes", each holding an "attribute" id and an "amount". My guess is that, when the curio's modifiers are built, each attribute gets a single modifier identity, perhaps a UUID or map key taken from the attribute or the slot. A second entry for the same attribute would then collapse into the first or replace it. I still need to confirm that in the augment's modifier code before changing it. The fix I prefer keeps one modifier per rolled entry, each with its own identity that stays stable for that entry, so unequipping removes exactly what equipping added. Summing the amounts into one modifier per attribute would also give the right total. It would, however, blur the link between the stored list and the applied modifiers, which the per-entry tooltip likely relies on.

The test builds a fresh augment by hand with two "minecraft:generic.armor" entries, 0.2 and 0.3. It equips the augment on a new Player in slot 0 of AugmentTest.SLOT and expects the armor attribute to read 0.5 within 1e-9. The earlier assertions in that test still need to hold: two rolled entries on a normal augment, and an identical worn description for the stack and its copy.